The Fasting Timings screen is still a placeholder that only shows its own class name. It should list every Islamic event with its Gregorian date, worked out the same way the Home screen works out the next upcoming event, so both screens always agree.

Today `getEventDate(int eventIndex)` is a private instance method on `HomeFragment`. It reads the fragment's `dateTimeObj` field and builds each event from the current Islamic year using 1-based month and day. Any index it does not map returns null. The loop that picks the next event passes only the index. So the event table is locked inside Home and tied to that fragment's state. The new list screen needs exactly this mapping but has no `HomeFragment` instance.

I want one source of truth, so I am not copying the table into the other fragment, where it would drift. I make the method `public static` and pass the Islamic `DateTime` in as a parameter. Home's loop then passes its own `dateTimeObj`, which should leave Home's behaviour unchanged. The new screen builds its own Islamic `DateTime` from `IslamicChronology`.

One catch: the list screen calls methods on the returned calendar directly. If `events_names_array` ever grows past the indices the method maps, it will hit a null, so the array and the mapping must stay lined up.

A test should fix an Islamic `DateTime` and check that known indices give the expected Gregorian dates, for example that index 0 is 1 Muharram of that year. It should also check that Home still selects the same event as before.